The VIP center bottom sheet no longer builds. The shared tab layout, network config, outline and density helpers, and the product-list service have all changed their APIs. The VIP center page fragment's public methods were renamed in the same sweep. The dialog should compile against the current versions and behave exactly as before. That means the VIP and SVIP tabs with their icons, the indicator following the pager, rounded top corners, and one product request that feeds both pages. Replies that arrive after the account or server has changed are still ignored. Membership purchase is unreachable until this is fixed.

Right now `VipCenterDialog` imports `OnTabSelectListener` and `TabEntity` from `app.tablayout` and `NetworkConfig` from `app.config`. It builds its two pages with `VipCenterFragment.createInstance` and moves the indicator with `updateTabIndicator`. For the top corners it calls `OutlineHelper.applyCornerRadii(bgView, …)` as a plain static helper with `DensityUtils.dpToPx`. It loads products with a single-argument `fetchProductList` chained through `withProgress`. It talks to the pages through `onProductsLoaded`, `onProductsLoadFailed`, `setVisibleToUser`, `getCurrentVipType` and `scheduleMeasure`. None of these resolve against the current libraries or the current fragment, so the file fails to compile.

The cause is a coordinated rename across modules, not a logic bug. The neighbouring dialogs are being moved the same way. `FreeTimeDialog` swaps its progress binding for `compose(CallAdapterHelper.bindLifecycle(...))`. `VipCenterFragment` makes `measureForHeight` public so the dialog can call it directly. I'll follow that same style and not add local shims that re-create the old names. Adapters would hide the migration and leave two vocabularies in the tree.

Some replacements need more than a rename. `OutlineHelper` now exposes `applyCornerRadii` as an extension on the view, so I call it with `with(OutlineHelper) { bgView.applyCornerRadii(...) }`. I switch to `dpToPxFloat`, because the bottom two radii are the `0f` literals and the parameters are probably floats. Tab data becomes `ArrayList<TitledValues>`, which fits since `TitledValues` is already what the loop adds and the `TabEntity` import goes away. I give `pages` the explicit type of a `Fragment` list. Otherwise Kotlin would infer `ArrayList<VipCenterFragment>`, which, being invariant, probably won't satisfy `TabFragmentAdapter`'s parameter. `getPageList()` still has to hand back `VipCenterFragment`s for the per-page calls, so I need to check how it casts.

The product request now takes a second argument, and I pass `"android"`. I still need to look at the service signature to confirm what that parameter means and that it is required. Progress binding moves to `compose(...)`. The stale-result guard captures `LoginUtils.accountId` and `NetworkConfig.currentBaseUrl()` before the call and compares them in both callbacks. Its logic stays as it is, but `NetworkConfig` now comes from the `network` package. I should confirm that this one reports the same base URL the service actually uses, or the comparison could silently drop every reply or none.

The edge cases all stay as they are. `bindPage` pushes cached products, marks a page failed, or does nothing while the request is still pending, depending on `selectedProduct` and `productMissing`. `updateSelectedPage` maps position 0 to VIP and everything else to SVIP. That only holds while `pages` keeps the order VIP then SVIP, as the class comment says, so I keep that order. `notifyCurrentPage` returns early when `binding` is null. The fragment's `measureForHeight` also bails out when its view isn't created, so calling it on a page that hasn't been laid out is harmless. Tab selection still drives `viewPager.setCurrentItem(position, true)`, and `onPageScrolled` still forwards position and offset to the indicator through `scrollIndicator`.

Beyond compiling, a test should pin down a few things. The first page must report VIP and the second SVIP. A successful load must deliver the same product list to both pages, and a failure must mark both as failed. A page bound after the load finishes must get the cached result. A reply that arrives after the account id or base URL changed must leave both pages untouched. Selecting a tab should move the pager, and only the page matching the selected type should be told it is visible.